Entity-type codes are written as bare integers all over the app. Examples are getCategory(4) for products, 1 for news and 7 for exhibitions, plus the search type switches. Readers have to guess what each number means, and a wrong digit fails silently. Each use should name its section.

ProductFragment loads its tabs by calling CategoryManager.getCategory(4, ...), and its class comment also says getCategory(4). The same server code scheme appears elsewhere. BaseActivity maps 1 through 7 to section names. SearchActivity assigns 4, 3 and 6 as entity_type. SearchResult switches on 6 and 4. HomeFragment, MarketFragment and ExhibitionActivity pass 1 or 7. Nothing ties these numbers together, so a reader can't tell that 4 means product, and a typo compiles without complaint.

I want one shared set of named int constants in the support package, alongside CategoryManager. An enum would force conversions at the HTTP boundary, and the switch statements need compile-time int constants for their case labels. I'll use the named constant in ProductFragment's getCategories call, update its Javadoc to match, and make the same replacement in every other caller. The values must stay exactly as they are, because the server interprets them. A test should confirm each constant's value and that BaseActivity still resolves every code to the same string.